The recoil override on Player2 (the player's hit handler) uses meaningless parameter names: n, n2, actor, n3, n4, plus a local n5. The comments already explain what each value means: incoming damage, a hit kind that controls the hitbox check and knockback, the attacking actor, and two damage types checked against item bonuses. The code itself doesn't say it. The same method across the Actor hierarchy has ended up with conflicting names, some of them wrong. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour, so the hit logic reads correctly.

In Player2.applyRecoil, the first argument is clearly damage. The ammo loss is computed as that value minus Player2.totalDamage, minus the item bonus for each of the fourth and fifth arguments when hasItemBonus matches, and floored at 1. The second argument selects behaviour. Kind 2 skips overlapsHitBox, and kind 1 starts action 6, sets bossSpawned and hurtTimer, and pushes sideways by 4 when the attacker is more than 30 units away on posX. The third argument is the source actor. Calling these n through n4 hides all of that. The base Actor version is actively misleading: it calls the first parameter hitX yet subtracts it from recoil as damage. Other overrides use attackerSlot, bulletType, localX and hitParam for the same slots.

I'll adopt the names NpcActor already uses for the first three, damage, hitType and source, and name the last two element1 and element2, since in Player2 they act as damage types checked against item bonuses. The local n5 becomes taken. I'll apply the same signature to Actor, BossUnit, NpcActor, Soldier and Enemy2 rather than fixing only Player2. A partial rename would leave the hierarchy inconsistent, and Java won't flag that.

In Enemy2 the body copies its first parameter into a local named damage. Once the parameter itself is called damage, that copy would collide, so I'll drop it and modify the parameter directly. I'll also update its comment example, which mentions the old name. Only names change: no conditions, constants or call sites. Tests should pin existing behaviour. That means the minimum loss of 1, both element bonuses being subtracted, hitType 2 bypassing the hitbox check, and the knockback direction and 30-unit threshold for hitType 1.